In the cloud onboarding screens, the local strings that carry theme colours into the HTML text are called col1 and col2. The names say nothing about which colour is for headings and which is for body text, so readers have to trace them back to TvTheme each time. The comments also refer to those opaque names. The variables should have descriptive names, used the same way across the cloud and import screens. The rendered text and colours must not change.

In DjazEntryCloudScreen's constructor, col1 is set to TvTheme.CLOUD_BOLDTEXT_COLOR and col2 to TvTheme.CLOUD_TEXT_COLOR. Both are concatenated into font color attributes inside one long Html.fromHtml string. col1 wraps the two strong headings and col2 wraps the body paragraphs. The comment above explains this, but only by restating the numbered names. The sibling screens use the same pattern: DjazQCloudScreen, DjazWelcomeScreen and DjazImportScreen. The import screen uses a different pair of theme constants.

I am renaming rather than inlining the TvTheme constants into the string. The HTML line is already very long, and a short local keeps it readable. The constant names are also longer than I want repeated four times in one expression. In this file I use boldTextColor and textColor, which mirror the constant names. The import screen gets titleColor and secondColor. The welcome screen only uses the bold colour, so it only gets boldTextColor. The comment in this file is reworded to use the new names and keeps its warning that the values must be valid HTML colour strings.

This is a pure local rename, so I only need to check two things. Every occurrence inside the concatenation must be updated, including the second heading and second body font tag. Nothing else in the method may refer to col1 or col2. Because the names are local, nothing outside the constructor can break. In the companion screen, the constructor parameters bottomHeight and vslidemargin become SH and VS, which matches the import screen. That also passes straight through to init. A test, if any, only needs to confirm that the HTML passed to setText is unchanged for given theme colours.